Java code in this module needs the same error text that the saved-state serializers produce when they are given a decoder or encoder that does not work with a Bundle. Today it has no way to get that text. Without it, callers and tests either copy the wording or go without it, and the two can drift apart.

Comparisons is a final Java utility class, and its current helpers include a network-capability check on NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The saved-state serializer error messages come from Kotlin top-level functions in SavedStateErrorsKt. Those are decoderErrorMessage(serialName, decoder) and encoderErrorMessage(encoder, serialName). I plan to add thin static wrappers here so Java callers can reach them. The wrappers delegate to those functions and do not rebuild the strings, which keeps a single source for the wording. describeMismatch and an unsupported overload take (String, Decoder), and a second unsupported overload takes (Encoder, String). The two unsupported overloads put their parameters in different orders. That mirrors the Kotlin functions, but it makes call sites easy to mix up.

A Kotlin file in the module is also changing its imports at the same time. It aliases BundleDecoder, BundleEncoder and SavedStateErrorReporter. I still need to confirm that SavedStateErrorsKt exists with those exact signatures and that it is visible from Java. Tests should check that each wrapper returns exactly what the Kotlin function returns for a non-Bundle decoder or encoder. They should also check that describeMismatch and the decoder overload of unsupported agree.